Under Robolectric, the app's DataStore-backed preference stores keep one DataStore per process, and it opens its file in the first test's Application data folder. Later tests in the same process then read or write stale files. Each test should get fresh stores over its own Application's files, and the tests should prove it.

Each preference store, CarWashStorage among them, holds its DataStore in a static delegate, either at file level or in a companion. That delegate caches the instance the first time it is used. Robolectric builds a new Application with a new data folder for every test in one process. So after the first test, a store keeps pointing at an earlier test's file, and a fresh store instance does not see what the current test wrote. My plan is a Robolectric lifecycle plugin that nulls the cached INSTANCE on each store's delegate before the Application is set up. That behaves the way a new process would. I prefer it to rewiring the stores through injection because it leaves production code alone.

The plugin has to list every holder class. I need to check that the list is complete, and it probably also has to be registered as a service. In this resume test, after the state is saved, I assert that storage.load() equals a new CarWashStorage(app).load(). That pins down that two stores over the same file agree within one test.